The relevant-courses screen shows "暂无相关课程" ("no relevant courses") even when fetching or parsing the course list fails. This misleads users into thinking there is no content when the real problem is a failed load. Failures should show a load-failure message instead.

Right now `doInBackground` in `RelevantDataAsyncTask` fetches the JSON and calls `JSONUtils.getNewCourseList`. It catches any exception, prints it, and returns `list`, which stays null on failure. The post-execute code then takes the else branch and shows the empty layout with the fixed text "暂无相关课程". That branch is probably also reached when the data is simply empty, so the UI cannot tell "no data" apart from "error." The cause is that the exception is swallowed and nothing records it.

I'll add a boolean field on the task and set it in the catch block. In the empty branch I'll show "加载失败" when it's set and keep the old text otherwise. I'll keep the same icon and layout, and leave the return type and control flow as they are, rather than returning a sentinel or changing the result type. Tests should check two cases: a thrown exception shows "加载失败", and a successful but empty list still shows "暂无相关课程".